The tests in RunStepsTest that drive the app from a README-style tap string each repeat the same loop: split the string into steps with AppHost.steps, then feed each step to AppHost.step with the screen and the server. This happens three times across two tests. The duplication adds noise around what each test actually checks and makes it easy to slip when a new tap string is added. The tests should express "run these taps on this screen" in one line each, with no change to what they exercise.

Right now, typedPhoneAndTheSmsCodeLogIn runs two tap strings, and the address-editing test runs one. Each time it writes out the same for-loop over AppHost.steps(taps), calling AppHost.step(screen, server, step) on every element. The logic is identical apart from the string, so the repetition is plain boilerplate, and it pushes the assertions further from the taps they depend on.

I'll pull the loop into a private static helper on the test class that takes the AppScreen and the tap string. It uses the inherited server field, which is also what the inline loops use; the helper can only be static if server is static in AppJobTest, so I need to check that. I won't fold the loop into AppHost itself as a method that takes a tap string. Its steps/step split is probably used elsewhere, and changing its API would reach beyond this test. A local helper keeps the change contained, and it can be moved later if other tests want it. Everything else stays the same: the screen.settle(1000) calls, the toast check between the two login runs, and the ordering of all steps. That matters most in the login test, where the toasts are collected after the first run and before the second.

Behaviour does not change, so no new test is needed. The existing assertions still have to pass: the agreement toast appears, the logged-in user id matches the one the server stores for the phone, and OrderConfirmActivity ends up on top after the address is saved.